On the college search screen, the tag-chip path is covered: it opens the search for that tag, lists the matching articles and videos, and reports the key as a hot search. Nothing checks what happens when someone types their own key and presses Enter. That should search for exactly what was typed, with no stray line break, since the box is one line. It should list only matching results and report the key as a hot search, and a test should guarantee this.

Today a4_02_searchCollege only covers the chip route. It signs in, opens the search from a tag, and expects 5 items in the collegeSearch list and 2 rows in hotSearches. The other way in, typing into collegeSearchKey and sending with Enter, is untested. That path has a typical failure: a multi-line box takes Enter as a newline and never searches. I extend the same test instead of adding a new one, since the search activity and results adapter are already set up there. Whether the layout or the editor-action handler also needs adjusting so Enter submits on a one-line box still needs a look. I expect it already behaves that way.

I want the test to send real key events rather than call the editor-action listener directly. A direct call would skip the route where a newline could creep in. Under Robolectric the key only reaches the box if it has focus, so I request focus and also set the activity's current focus through shadowOf. I send both ACTION_DOWN and ACTION_UP, because the handler may act on either, then settle() so the backend call finishes. The test checks three things. The text stays exactly "风险", with no newline. The same results adapter now holds 1 item. A hotSearches row exists with selectName "风险". I look that row up with find rather than asserting a new table size, because the store might update an existing row instead of adding one.